RideDetailViewModel is bound to the concrete SharedHandler. That class serves many unrelated roles and casts its internal fields per method, so a call on an instance built for another purpose fails with ClassCastException. The view model also depends directly on TaggedHolder2 and a OneSignal import. The view model should rely only on the request-error handling it actually needs, as the sign-up screen now does. That way it can be built with any conforming handler, including a test double, and stop depending on unrelated holder types.

Right now the constructor takes `sharedHandler: SharedHandler` and `taggedHolder: TaggedHolder2`. The init block adds the in-app message trigger through `OneSignal.InAppMessages`. SharedHandler's own documentation warns that calling a method on an instance built for a different purpose throws ClassCastException. So depending on the whole class is fragile. All this view model needs is for request errors to be handled. SharedHandler is gaining an implementation of RequestErrorHandler, whose error entry point is `handleRequestError`, and SignUpViewModel switches to it. I'll type `sharedHandler` as RequestErrorHandler here too, and bring in `launchRequest` from app.tagged for launching requests with error handling.

I'm keeping the property name `sharedHandler`, because the error forwarder reaches the handler through `owner.sharedHandler`, and renaming it would break that path. Loosening `taggedHolder` to Any removes the TaggedHolder2 dependency, but any use of it must now cast. `eventChannel` becomes `Channel<Any>`, so collectors of `events` lose the compile-time type and have to check what they receive. Those sites still need a look.

The trigger now goes through `Ca.c_2.a()`, whose name is unclear. It must still add the same "screen" = "share" trigger when the view model is created. Construction sites and DI bindings need to pass something typed as the interface.

A test should build the view model with a fake handler and check that a failing request reaches `handleRequestError`. It should also confirm that init still registers the share trigger and that events sent on the channel arrive unchanged.